When DeviceDescription fails to load its tag-to-name data, the error is logged and the singleton keeps an empty map for the rest of the class's life. Nothing recovers until restart. A failed load should be retried on a later request, while a successful one stays cached.

Right now the constructor fills deviceMap from tag2Name inside a try block. On any exception it only logs through log.error. getInstance creates the instance once, when deviceDescription is null, and never again. So one transient failure, for example the source being unavailable at first use, leaves every later caller with an empty map. The comment even says the instance is still created empty.

I want to keep the lazy singleton and not throw from the constructor, since callers probably don't expect getInstance to fail. I'll add a loaded flag that is set only after the loop finishes. getInstance will then rebuild the instance whenever the existing one isn't loaded. A persistent failure means a reload attempt and a log entry on every call, and I accept that. getInstance isn't synchronized, so concurrent first calls may build twice, which the current code could already do. A test should check that an instance whose load failed is replaced on the next call, and that a loaded instance is returned unchanged.